The level's teardown method is called `dispose2`, and the name tells a reader nothing. It gets called from the pause, menu, level-complete and result scenes whenever a level is restarted, left or advanced. It should have a name that says it disposes the level. Behaviour must stay exactly the same.

In PauseScene, the restart and quit handlers both call `level.dispose2()`. They do it after resetting the camera and before disposing the pause scene, clearing `paused` and either restarting the level or flagging `levelOver`. MenuScene, LevelCompleteScene and GameResultScene call it too, from their own handlers. The level class is also having its vague fields renamed: `cameraBody` becomes `bonusBackdrop`, `resultsSaver` becomes `levelCompleteScene`, `statePrefs` becomes `levelsPrefs`, and `onGround` becomes `landedSinceBlockHit`. The method is getting a clearer name, `disposeLevel`, to match.

This is a pure rename, so I am only changing the method name at each call site. The ordering around it stays as it is, including where it falls relative to `releaseResources()`. I need to update every caller together, and I should probably search the rest of the project for any remaining `dispose2` references, since these calls will not compile until the declaration is renamed too. No new behaviour needs testing. A build, plus a manual restart and quit from the pause menu, is enough to confirm teardown still happens.